When the home tab is left or the main activity is destroyed while its network requests are still pending, the answers that arrive later still try to build article rows, show toasts or prompt for a version update with no context. This can crash the app. Late answers for a home tab that has already gone should be dropped quietly, and the tab's loading state should still be reset.

In HomeFragment, the success and failure callbacks for the newest-article list and the teacher cases clear their loading flags, dismiss the loading dialog, and then go straight to work that needs a context: building rows, or calling ShowToastDialog.showShortToast with getContext(). The version check calls tipVersion() whenever compareVersion says the installed version is older. None of these callbacks checks whether the fragment is still attached. An answer that lands after the activity is destroyed therefore works with a null context. The simplest guard is to return early when getContext() is null. I put it after the loading flags are reset and the dialog is dismissed, so that state stays consistent even for a detached fragment. In the version callback, `version` is still recorded, and only the prompt is skipped. I prefer this over cancelling requests in onDestroy, because the callback interface probably offers no cancel hook, and a per-callback check covers both success and failure paths.

The test holds the article request on a latch, builds MainActivity through setup() and then destroys it, releases the latch, waits for the calls, and idles the main looper. The test passes if no exception is thrown. compareVersion keeps its current results, and the existing assertions for it stay unchanged.